Background wallpapers across the app go through an in-house image loader wrapper. Its builder calls (build, prepare, useDefaults, asBitmap, skipMemoryCache) differ from screen to screen and add an extra layer. Wallpaper loading should use the Picasso library directly, with the same no-cache behaviour as today.

In the lock-view service, when no background bitmap is saved, the default asset wallpaper loads through ImageLoader.with(...).load(...).build(), then gets the MemoryPolicy NO_CACHE/NO_STORE flags and goes into ivMain. Other screens chain different wrapper-only calls to the same effect. The project already imports com.squareup.picasso.MemoryPolicy, so the wrapper probably just forwards to Picasso. Keeping it means every screen depends on its extra step names. I am swapping it for Picasso.with(getBaseContext()) and dropping build(), because Picasso's RequestCreator accepts memoryPolicy and into directly.

The saved-bitmap branch, recycled in releaseView(), stays as it is. The no-cache flags must stay so the full-screen wallpaper is not kept in memory. The same swap applies to the welcome, after-unlock, pattern, zodiac and main screens and to the zodiac adapter. In the zodiac detail screen centerCrop now needs fit(). A test should check that the lock view still shows the default asset when no bitmap is saved, and that the request skips the memory cache.